The J2534 comms layer has two bugs. When several messages go out in one write call, once a 29-bit message has been sent, every later message in that call also goes out as 29-bit, so 11-bit requests after it get the wrong framing. Also, disconnecting one network while others stay connected leaves that network's message filters behind, which breaks reconnecting it and setting its filters up again. Each message should be framed by its own id, and disconnecting a network should clear only that network's filters.

In writeMessages a single txFlags set with ISO15765_FRAME_PAD is created before the loop over messages. CAN_29BIT_ID is added whenever is29BitNode(msg) or is29bitNode holds, and it is never taken out again. One 29-bit message early in the list therefore marks every later message as 29-bit. Removing the flag after each send would work, but it is easy to get wrong. I'd rather build a fresh flag set inside the loop, with padding added each time, so each message's flags depend only on that message plus the channel-wide is29bitNode.

In disconnect(protocol), filters is cleared only when channels becomes empty. The keys seem to be prefixed with the protocol name and a dash, so I can remove just the keys that start with protocol.toString() + "-". I still need to check that the key format matches everywhere filters are added. A test should send a 29-bit frame followed by an 11-bit one in a single call and expect the right reply. It should also disconnect MS, reconnect it, restart its filter and get a response again.